The screen and game classes are full of redundant casts: mainCanvas cast to Canvas, X.singleton cast to MIDlet, sprites cast to Layer. This happens even where the declared types already give those methods. The noise makes the drawing and layout code harder to read and keeps imports alive for no reason. The casts should go, and behaviour should stay exactly the same.

In this screen class, the tick handler calls repaint through ((Canvas) mainCanvas). The about-dialog branch reads MIDlet-Name and MIDlet-Version through ((MIDlet)X.singleton).getAppProperty. The sibling screens and Game do the same with Canvas and Layer. These casts are probably redundant: mainCanvas is likely declared as a Canvas subtype, X.singleton as a MIDlet subclass, and the sprites as Sprite, which already inherits getWidth and getHeight from Layer. Dropping a widening cast changes nothing at runtime. It only removes a cast that could never fail, so I won't introduce helper accessors or change declarations. I'll just strip the casts. I still need to confirm that the field declarations really carry those types, or else the code won't compile.

After that, the Canvas import in this file becomes unused and goes. The MIDlet import stays for now unless nothing else here uses it, and that needs a check. The same cleanup applies to ScreenAbout, ScreenSplash and Game, including their Layer and Canvas imports. The getAppProperty calls keep their existing null assumption about the descriptor keys. Testing here comes down to a clean compile and an unchanged about text and layout.